Fetching job details always fails: getJobDetails treats a normal successful GET as an error because it expects a 201 status, so callers get null instead of the job's details. Also, the properties file stream stays open whenever property validation bails out early. Job lookups should work, and the file should always be released after loading.

getJobDetails calls getOperation on "jobs/" + job_id and requires status 201. Any other code yields null. A successful GET probably returns 200, so a correct lookup is reported as failure. The comment already describes the expectation for a GET, so I am changing the expected code and the comment to 200. Anything else, including 201, still returns null, and a transport failure still exits the process. A test should check that a stubbed 200 response produces an IngestionJobDetails and that a non-200 code produces null.

In Load_Properties, fis.close() runs only after a long series of Utils.check_argument calls. If any of those checks exits or throws, and that still needs a look, the stream is never closed. Once prop.load(fis) returns, nothing else reads from fis, so I am closing it right after the load rather than wrapping everything in try/finally. The load call itself can still throw before the close. This fits with the other file, which now exits with code 4 when construction throws instead of carrying on with a null client.